In the movements list, rows sometimes show the wrong secondary text or a tilted icon after scrolling. A top-up or ticket row can appear with its icon rotated sideways like a transfer, and transfer or top-up rows can show leftover subtitle text from another movement. Each row should always show only its own text and icon orientation, whatever order rows are scrolled in.

MovementViewHolder binds each movement by switching on movement.type. The "Transfer" branch sets movementImg's rotation to 90F. The virtual-card travel branch fills movementName2 with a second line. But the "Transfer" and "TopUp" branches never touch movementName2, and the "TopUp" and travel branches never reset the rotation. RecyclerView reuses holders, so a view that last showed a transfer keeps its 90° icon when rebound as a top-up or ticket. A view that last showed a travel movement keeps its subtitle when rebound as a transfer or top-up.

The fix is to make every branch set every view property that any branch changes. So "Transfer" and "TopUp" clear movementName2 to an empty string. "TopUp" and travel set rotation back to 0F. I keep the explicit per-branch assignments to match the existing style instead of adding a reset block before the when. Other branches in the when still need a look for the same gaps. A test should bind a transfer, then a top-up and a ticket into the same holder, and check rotation 0 and an empty subtitle where expected.